The container-loot code for generated sites fails once the mod runs in the packaged game, outside the development setup. It calls vanilla game members (chunk positions, block states, NBT tags, block entities, level and server lookups) under names that the runtime does not provide. So the first chunk-load, chunk-save or tick handler that reaches those calls breaks, and chests, barrels and trapped chests never get their island loot tables. The wanted outcome is that this code links and runs in the shipped environment with exactly the same behaviour. The same problem affects other gameplay code across the mod and needs the same fix.

Today this class handles four jobs. It keys chunks by dimension plus the chunk position packed into a long. It queues one job holding the site cells when a LevelChunk loads, deferring that work to the server thread. On server ticks it drains those jobs within a budget. For each cell it finds the block, and only chests, barrels and trapped chests go further. It repairs the block and reads the live block entity, or the pending chunk NBT, or builds a minimal tag. If `Rules79.needsLoot` agrees, it assigns a loot table picked by tier, seeded from the world seed, the block position and the site id. On chunk save it writes the `NewEraContainers19820` marker, and on chunk load it reads the marker back. The logic itself is fine.

The trouble is how the vanilla members are referenced. Calls like `getPos`, `toLong`, `getBlockState`, `getBlock`, `getPath`, `getBlockEntity`, `saveWithFullMetadata`, `putString`, `putInt`, `putLong`, `getInt`, `asLong`, `setLootTable`, `setChanged`, `setBlockEntityNbt`, `dimension`, `location`, `getServer`, `isLoaded`, `getSeed` and `setUnsaved` use names the runtime game does not expose. The same goes for reading the chunk x and z fields. In the packaged environment the JVM fails to resolve them the first time they run. Here that is the ChunkEvent.Load handler, or the ChunkDataEvent handlers.

I will point every vanilla method and field at the identifier the runtime actually uses. Examples are `m_7697_` for the chunk position, `f_45578_`/`f_45579_` for its coordinates, `m_128405_` for putInt and `m_46472_().m_135782_()` for the dimension id. The meaning of these identifiers is unclear from the names alone, so each one needs checking against the member it replaces. A build-side fix might look tidier. But the other gameplay classes (`Flag79`, `VenomController`, `City79` and more) are getting the same source treatment, so one consistent convention across the project is preferable to a mixed one. I also change nothing about behaviour while doing it.

Only vanilla members are renamed. Forge additions stay as they are: `ForgeRegistries.BLOCKS.getKey`, the event getters `getLevel`, `getChunk` and `getData`, and `getCapability`/`getPersistentData` in the other files. Plain Java calls stay too, such as `execute` on the server executor, `toString` on ResourceLocation and `hashCode`. The ResourceLocation constructor, the CompoundTag constructor and the `new BlockPos` calls are unchanged. The main risk is a plausible identifier that belongs to a different member with a compatible signature. That would compile and quietly misbehave. The spots to watch are the chunk x versus z fields, and `m_123341_` versus `m_123343_` feeding `Rules79.lootTier`.

The strings must not move. The marker key `NewEraContainers19820`, the loot table path under `demoniclegends_voyages`, and the `LootTable`/`LootTableSeed` tag names stay identical. That way existing worlds keep their markers and existing containers are not re-rolled. The seed expression keeps the same operands, so containers in an existing world still roll the same way. The format of the in-memory `DONE` key also stays dimension-colon-long.

A test should run in the packaged environment, not the dev setup. Generate a world containing a site and load a chunk with containers. Check that each chest, barrel or trapped chest ends up with the right tier's table: blue, grand_line or new_world by position. Check that a container already holding items or a table is left alone. Check that after save and reload the marker is present and the chunk is not queued again. Also check that a chunk which unloads mid-job is picked up on its next load. The same smoke test should cover the converted flag migration and the combat paths in the other changed files.